Several local variable names in WaterActivity don't say what they hold. The volume of the most recent cup is called `cupVolume`. The animated running total passed to the wave callback is called `floatVol`, which names its type rather than its meaning. The two inset-adjusted layout params are `marginLayoutParams` and `marginLayoutParams2`. Readers have to trace each one back to learn what it is. Please rename these so each name states its purpose. The screen's behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

WaterActivity has three spots where a local name hides its meaning. The first is the branch that handles a non-empty cup list. It reads `cupList.get(0).getCupVol()` into `cupVolume` and formats it into `tvLastCup`, converting with `UnitConverter.mlToOz` when `useMetric` is false. Nothing else is wrong there, but "cupVolume" could mean any cup. The value is specifically the last cup, so `lastCupVolume` fits better. The second spot is the `onWaveUpdate` override inside `updateWave`. Its third parameter is `floatVol`, and it feeds `tvTotalVolume` as the volume the animation is currently showing. `currentVolume` describes it. The third spot is the insets listener. It sets the title bar's top margin from the system top inset plus `SystemUtils.dpToPx(WaterActivity.this, 20f)`, and sets `btnAddCup`'s bottom margin from the bottom inset. It does this through `marginLayoutParams` and `marginLayoutParams2`. The "2" suffix is the worst of these names, so I'll name each after the view it belongs to: `titleBarParams` and `addCupParams`.

I'm choosing plain renames and nothing more. The code also invites other moves, such as pulling the insets block into a helper that takes a view and a margin, or sharing the metric/imperial formatting between the last-cup and total-volume displays. Both would change structure, and this pass is purely about naming. It runs alongside the same kind of cleanup in MoodActivity, WaterDetailFragment and FaqActivity. Keeping every edit a rename keeps each file trivially reviewable and guarantees no behaviour shifts.

Renaming the `onWaveUpdate` parameter is allowed because Java parameter names are not part of an override's signature. It won't break the match with `WaveAnimationController.WaveUpdateListener`, and no caller anywhere changes. All four renamed variables are method-local. I only need to make sure each one is updated at every use within its own scope and that no new name shadows a field. The `useMetric` conditional stays untouched, as do the `verticalBias` calculation, the percentage text and the color threshold at `0.9f`. The empty-list branch that calls `updateWave(0)` also does not touch any renamed name.

No other file has to change because of this one. None of the renamed identifiers is visible outside its method, so the companion renames elsewhere are independent. If anything, I'd probably check afterwards that no string resources or reflection refer to these names, though for locals that seems very unlikely.

There's no new logic to test. A useful regression check would still confirm three things on WaterActivity. With at least one cup in metric and imperial, `tvLastCup` shows the first entry's volume, converted when imperial. During the wave animation, `tvTotalVolume` tracks the animated value the same way. After window insets are applied, the title bar and add-cup button get the same top and bottom margins as before. A clean compile, plus the existing screen behaving identically, is the main evidence that the renames are correct.